Screens apply the UEFA theme through several differently named entry points: ProvideTheme, UefaThemeProvider and UefaThemeProvided. That makes it hard to know which to call or whether they behave alike. All screens, including MatchesHeaderCard, should use the single shared provideTheme call with unchanged visual results.

MatchesHeaderCard builds its display text and then wraps SponsoredComposable in ProvideTheme(theme), so the sponsored content is composed under the given theme. Other screens do the same job through UefaThemeProvider (ThemedScreen, TopScorerContent) or UefaThemeProvided (MatchDetailScreen). Having three names for one idea is the problem. Each one takes a theme and a content lambda, so every call site can move to provideTheme(theme) { … } without reshaping its content. MatchDetailScreen passes the argument by name, so the parameter has to stay called theme. I am keeping the theme argument and the lambda body exactly as they are, so only the entry point changes.

Most of the work is the import swap plus the one call in each file. The remaining callers across the project, beyond the ones I am touching, still need a sweep. So does the question of whether the old functions are deleted or left as deprecated forwards. A lowercase name for a composable that returns nothing may draw a Compose lint warning, which I need to check. A test or screenshot check should confirm that SponsoredComposable still gets the theme's colours and typography, and that rendering matches the previous output.